Closing an RtcPeer today leaves its native data channel and peer connection alive. A text message on the data channel that is not a JSON object can also throw out of the message callback. Closing should free everything the peer holds, and malformed or non-object text should be logged and dropped instead of crashing.

Right now close() only calls peerConnection.close() and clears connected. The data channel keeps its observer registered and is never disposed, and the peer connection is never disposed either, so native resources outlive the peer. I want close() to unregister the observer from dataChannel, dispose it and null it out, then close, dispose and null the peer connection. Nulling both lets a second close() call pass straight through. Scheduler-side cleanup, such as removing the peer and the null checks in onPeerLostSn and the piece-not-found path, is related but belongs to other code.

In the text branch, JSON.parseObject(new String(bytes)) runs with no guard. Malformed text throws JSONException straight out of the data channel callback. Input that parses to null would be handed on to handleEvent. I catch JSONException, log it and return, and I only call listener.handleEvent when both the listener and the parsed object are non-null. A test should feed non-object text through the RtcPeer and check that nothing reaches the listener.